The Koin definition lambdas, such as ExpenseServiceDefinition and RepositoryFactory, declare their parameters argument with an unclear type, xu.b_2. They should declare it as Koin's own definition-parameters type, so the module code matches the library's definition signature and stays readable and consistent.

Each definition class is a Lambda that implements Function2<Scope, xu.b_2, T>, and its invoke takes that same type as the second argument. In ExpenseServiceDefinition it arrives as an import, and in the other factories it is written fully qualified. Koin hands definitions a Scope together with org.koin.core.parameter.DefinitionParameters. I replace the unclear type with DefinitionParameters in both the generic signature and the invoke parameter of every such class. In ExpenseServiceDefinition I also swap the import. Swapping the import alone would not be enough, and I keep each file in its existing style, import or fully qualified name, to keep the edits small.

No body changes. The params argument is at most checked for null and never read, so factory, single and viewModel keep resolving exactly as before. That includes the cast of the EventTracker to CollaboratorActionListener, which can still throw ClassCastException. Other definitions and module registrations that still use xu.b_2 probably need the same edit. After that, xu.b_2 itself needs a look to see whether anything still uses it. A test should resolve each binding through a Koin module and confirm it builds without a type error.